In SearchTest, the arrive helper stamps each message with the current clock time. Two messages inserted back to back can end up with the same msgTime, which real messages never do. That makes tests that depend on message order or time flaky. Each arrived message should get its own distinct, increasing timestamp.

Right now arrive builds a ChatMessage, sets msgTime from System.currentTimeMillis(), and inserts it. When a test calls arrive twice in quick succession, both calls often land in the same millisecond. Any search result ordered by msgTime, or any lookup that treats time as distinguishing, then sees a tie and may return messages in an arbitrary order. The test data is less realistic than production, where two messages do not share a timestamp.

I'll keep a static lastArrival and set msgTime to the larger of the clock and lastArrival + 1, storing the result back. This stays close to real time, so anything comparing against "now" still behaves, and it guarantees strictly increasing values within a run. I prefer this to sleeping between inserts, which slows the suite and is still not a hard guarantee, and to a plain counter, which would drift far from wall time. Because the field is static, it carries over between tests, which is fine since values only need to go up. Nothing else needs to change. A test should confirm that consecutive arrivals get distinct, ascending msgTime values and that results then come back in a stable order.